The callback interface that activities implement to receive ApiTask results is named as if it handled list selection. Its success method is called onOptionSelected and its failure method onSelectionChanged. The shared CvSession also keeps highlighted rows in fields named selectedIndex3, selectedIndex4 and selectedIndex5, and exposes a context through a field called dialog. Nobody reading StatusListing, CVList, SavedSearches or the drag-drop screen can tell what these names mean. I want them to say what they hold or do, without changing any behaviour: same request codes, same highlighting, same screens.

In StatusListing, tapping a status stores the position in CvSession.selectedIndex5 and calls notifyDataSetChanged. It then fires an ApiTask GET for page 0 of that status's CVs with key 132. The reply comes back through onOptionSelected, which ignores any key other than 132. onSelectionChanged is the failure path, and in this class it is empty. Elsewhere the same pair works the same way. CVList appends rows on key 118 and removes its footer spinner on failure. StatusListingDragDrop shows a toast only for failure code 143. So the interface is really a success/failure network callback, and the current names describe list selection, which it has nothing to do with.

The numbered session fields have the same problem. selectedIndex5 is the stage highlight that StatusListing and StatusListingDragDrop share on purpose. selectedIndex4 is the CV row highlight, used by CVList and the drag-drop CV list. selectedIndex3 is the saved-search row. The field dialog is only used to reach getResources() for theme colours. It probably holds the home activity rather than any dialog, but I should confirm where it is assigned before I rename it. I'll name each field after its role: request success/failed, stage/CV/saved-search index, home activity.

The adapters are inner classes, so I could switch them to their own context's getResources() and drop the session field from these call sites. That would change which context resolves colours and widen what I'm doing. I want this to be a pure rename so any behaviour difference would stand out. The indices also have to stay in the session, not move into the adapters. That is the only way the stage highlight carries over between StatusListing and the drag-drop screen, and folding them into adapters would break it.

Everything that touches these names has to move together. That means the interface file and its package import, ApiTask where it invokes both callbacks, CvSession's field declarations and whoever assigns dialog, and every implementing activity, including ones I haven't opened yet. The comments that mention onOptionSelected also need updating, since they would otherwise point at methods that no longer exist. The build catches any missed implementor through @Override. For verification, the app should compile. Tapping a status should still highlight it and open CVList through key 132. A highlighted stage should stay highlighted when I switch to the drag-drop screen. CVList paging via 118 should still remove the footer on both success and failure, and a failed stage move should still show the 143 toast.